The DOM array parser reports failures to observers as bare integers: 2 for an unexpected HTTP status, 3 for an unusable response, 4 for a failure to instantiate or access the item class. The other parsers and the base parser do the same. Observers must compare against these literals, and nothing in the code ties a number to its meaning. Error reporting should use the meanings observers already agree on, so the codes are readable and stay consistent across parsers. The values observers receive must not change.

In the DOM array parser every failure goes out through `mHandler.post(new ErrorRunnable(code, status))` with a literal code. A null node list posts 3 with -1. A non-handled HTTP status posts 2 with the real status, and that is the only case that carries it. `IllegalAccessException` and `InstantiationException` post 4. `ParserConfigurationException` and `SAXException` post 3. Anything else falls through to `super.handleException`. The comments explain the numbers, but the code itself does not, and the same literals are repeated in the JSON array parser, the JSON object parser and the base `WebServiceParser`. The base parser also uses 0 for no network, 1 for an unreachable host and 5 for anything unknown.

The observer interface is the natural place for these meanings, because observers are the ones who interpret the codes. So I import `WebServiceObserver` and refer to its named codes at each post site: `STATUS_ERROR`, `RESPONSE_ERROR` and `CLASS_ERROR` here, and `NO_NETWORK`, `UNREACHABLE_HOST` and `UNKNOWN_ERROR` in the base parser. I could add private constants inside each parser instead, but that would repeat the mapping in four places and leave observers still tied to raw numbers. The branching stays exactly as it is. The -1 versus real-status convention is unchanged, and so is the empty-list success path with no progress callbacks.

The risk is a silent change in the numbers. Each constant must equal the literal it replaces, 0 through 5 in the order above, and I still need to confirm those definitions in `WebServiceObserver`. A test should pin down that those constants keep the values 0 to 5. It should also check, through a stub observer, that a null node list and a SAX failure arrive as code 3 with -1, that a bad status arrives as code 2 with the actual status, and that a reflection failure arrives as code 4.